The label card view and several neighbouring classes pass raw numbers to Android APIs: a paint flag of 1, a text-size unit of 1, layout sizes of -2, and so on. Their meaning is explained, if at all, by comments, and one of those comments misnames the text unit. The card should keep drawing and sizing exactly as it does now, but its code should read as what it means. That way nobody has to look up integer values, and nobody is misled by a stale comment when changing the card's text or layout.

The constructor builds a `Paint` with `new Paint(1)`, sizes the title and subtitle with `setTextSize(1, 18.0f)` and `setTextSize(1, 14.0f)`, and adds both with `LayoutParams(-2, -2)`. A comment explains each number. Most are right: 1 is `Paint.ANTI_ALIAS_FLAG` and -2 is `WRAP_CONTENT`. The text-size comment says unit 1 is `TypedValue.COMPLEX_UNIT_SP`, but in `TypedValue` 1 is `COMPLEX_UNIT_DIP`, and sp is a different value. That is the kind of mistake raw numbers invite.

I'm replacing each literal with the constant that has the same value and dropping the comments, since the names now say what they said. For the text size that means `TypedValue.COMPLEX_UNIT_DIP`, which needs the `android.util.TypedValue` import. Following the old comment and writing `COMPLEX_UNIT_SP` would quietly change how the title and subtitle scale with the user's font setting. That is a behaviour change and does not belong in a readability cleanup, so I keep the value the code actually uses. The same constraint applies elsewhere: `Context.MODE_PRIVATE` for the 0 in `getSharedPreferences`, `Toast.LENGTH_SHORT`, `Build.VERSION_CODES.TIRAMISU` for 33, and the three `Intent` flags that OR together to the old integer. Every substitution has to keep the old value exactly.

Nothing should change at runtime. A test can pin that down by building the view and checking three things. The paint is anti-aliased. Both children have `WRAP_CONTENT` layout params. The title's and subtitle's pixel text sizes equal 18 and 14 times the display density, which confirms the unit stayed dip.